In FileJobUtils, the boolean parameter of requireStorageNotLow and requireBatteryNotLow is named just `z`. That tells a reader or an IDE hint nothing about what it controls. The parameter should have a descriptive name, in line with the similar builder helpers, and callers and behaviour should stay the same.

Today requireStorageNotLow and requireBatteryNotLow each take a JobInfo.Builder and a boolean named `z`, and pass it straight to setRequiresStorageNotLow or setRequiresBatteryNotLow. The name hides what the flag means, which is whether the job requires that condition. The related helpers have the same problem, for example `i` for the hyphenation frequency, `str` for the shortcut id and `n` for content flags and source. I'm giving them all names that match the builder setter they forward to. Here that name is `required`. I keep it short instead of echoing the full setter wording, because the method name already states which condition it is.

This is a rename of a parameter only. Java binds arguments by position, so no call site needs to change and the forwarded value is the same. The signatures and bodies otherwise stay as they are, so there is no new behaviour to test. Building the code is enough, and existing tests for these helpers, if there are any, should pass without edits.